On the car-type choice screen, Black is effectively the default whenever Venti is not chosen. Yet a screen reader does not announce it as selected, and tapping it re-runs the payment-method reset as if switching. Black should read and behave as selected whenever Venti is not.

Right now the Black card keys both its click guard and its accessibility description off `isBlackSelect`. The two flags can both be false, probably in the initial state. In that state the card does not announce "선택됨". Tapping it also calls `taxiPaymentViewModel.initPaymentMethod()` and flips the flags, even though the user is not actually changing selection. The real distinction on this screen is "Venti or not", so I'm deriving Black's selected state from `!isVentiSelect`. I could instead initialise `isBlackSelect` to true somewhere, but I'd need to check every place that resets these flags. Deriving from one flag keeps this card consistent without hunting those down.

There is one consequence. When both flags are false, tapping Black now returns early, so `isBlackSelect` stays false. Any other code that reads `isBlackSelect` directly still needs a look to confirm it treats that state as Black. A test should pin down three things. With both flags false, the Black card's description starts with "선택됨, " and tapping it does not call `initPaymentMethod`. After choosing Venti, tapping Black resets the payment method and clears the Venti selection.